The traffic "other" row binds its views by reading single-letter fields (a, b, c, d) on its item, so nobody can tell which value is the road number, the location, the description or the hectometer pole. Neighbouring traffic, summary and source models are moving to descriptive field names, and this row should read its item the same way. The row must look and behave exactly as it does today: same texts, the first arrow in the location bolded, and the same red, yellow or hidden road badge. It also has to keep compiling against the renamed item.

Today `bind` pulls four values from `getOtherItem()`. Field `a` goes into `roadNumberText` and is what the highway and national matchers check. Field `b` is the location text, searched for "→". Field `c` is the description and `d` is the hectometer pole number. Nothing in those names says what they hold. The other traffic models are getting the same cleanup: `f` becomes `source`, and the summary fields become `numberOfTrafficJams`, `trafficJamLength` and `numberOfSpeedCameras`. So the item class here probably exposes, or is about to expose, descriptive names too, and `bind` has to follow.

The mapping comes straight from how each field is used. `a` feeds the road badge and the regex checks, so it is `roadNumber`. `b` is the location line with the arrow, so it is `location`. `c` goes to `description` and `d` goes to `hectometerPoleNumber`. I only rename the accesses. I leave the logic alone: the single `indexOf` for the first arrow, the one-char `TextAppearanceSpan` with flag 33, the highway check running before the national one, and the fallback branch. I considered adding getters or local variables. Plain field access matches what the sibling models now do, such as `getComponent().title` and `showTrafficCameras`, so I stay consistent with that.

The ordering in the fallback branch matters most to keep. When neither "A[0-9]+" nor "N[0-9]+" matches, the wrapper gets visibility 8 and `trafficLocationText` is overwritten with the road number. That overwrite has to stay after the earlier location assignment, or the hidden-badge case would show the location instead. The highway and national branches set the tint, text colour and visibility, and the fallback hides the wrapper, so recycled views don't carry over an old badge. Also, because the highway matcher is checked first, a value matching both patterns stays red.

Every use has to change together. That covers `setText` on `roadNumberText`, the `SpannableStringBuilder` seed, the `indexOf` call, the `description` and `hectometerPoleNumberText` `setText` calls, the plain-text location branch, both `find` calls and the fallback `setText`. A leftover single-letter access would probably fail to compile once the item is renamed. I also need to check the item class and any other readers of it, so nothing else still uses the old names.

A test should bind a few items and pin down the result. A road number like "A12" should give a visible wrapper with the red background and white text. An "N" road should give yellow with black text. A road number matching neither should hide the wrapper, and the location text should equal the road number. For the location, a string with two arrows should have a bold span only on the first one. A string with no arrow should be set as plain text. The description and hectometer pole texts should show their own fields.